When a plan order's BOM is expanded a second time against a different BOM, the co-product/by-product rows ("copentry") from the earlier expansion stay on the order, and the new BOM's rows are appended after them. Re-expanding should leave only the rows that come from the current BOM and are valid on the expansion date, so the order does not carry stale by-products.

Right now the helper that fills the co-product entries takes the order's "copentry" collection and calls setCopEntry for each BOM co-product row. It never empties that collection first. The first expansion looks fine. When the same order is expanded again through getBOMAndBOMExpansion with another BOM, though, the old rows survive and the new ones pile on top. The fix is to clear the collection before the loop. I could try to match and merge old rows against new ones, but nothing ties a copentry row back to its source BOM line, and a re-expansion is meant to replace the entries, so clearing is the simplest correct choice. Date filtering still happens per row in setCopEntry, so rows that are not yet valid are still skipped.

For the test, I extend the existing effectivity-date case. After the first expansion gives "c1", "c3", I load BOM 1002 and expand the same order again, then assert the remarks are exactly "d1". That checks two things: none of the c-rows are kept, and d2, which is not yet effective, stays out. I move the remark collection into a small helper so both assertions can use it.